The hand-kept view binding classes for the share card, the "mine" screen, the live room end screen, the message footer and the creator list item, plus probably a few more, look up every view ID through `R.ViewId`. Android's resource class puts view IDs under `R.id`, so these bindings probably do not compile, and the screens that use them cannot be built or shown. Every binding should resolve its views by the normal resource IDs. Lookup order, declared view types and behaviour when a view is missing should all stay as they are now.

Each binding's `bind` method works the same way. Inside a labelled block (`missingId`, or `missingView` in the message footer), it sets the local `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the shared error path after the block. Only a full run of lookups returns from inside the block. The logic is sound. The trouble is the constant each step reads, `R.ViewId.clShareCardContent`, `R.ViewId.flAvatar` and so on.

Android's generated resource class exposes view IDs in the nested class `id`. There is probably no `ViewId` member in the project's `R`, so every one of these references fails to resolve. Even if something named that way existed, it would not be where aapt puts the IDs declared in the layouts. The fix is to read each constant from `R.id` with the same member name. `R.ViewId.tvSign` becomes `R.id.tvSign`, `R.ViewId.ll_header` becomes `R.id.ll_header`, and `R.ViewId.appbar_id` becomes `R.id.appbar_id`.

I considered other routes. I could add a hand-written `ViewId` holder that mirrors the IDs, but `R` is generated and a parallel table would drift from the layouts. I could also resolve IDs by name at runtime through `getIdentifier`, but that loses the compile-time check and is slower in `bind`, which runs for every inflated list item. Using `R.id` directly is the standard form, and it keeps the compiler catching typos in ID names.

I have to keep a few things intact. The member names must stay exactly as they are, underscores included. In `CreatorItemBinding` the ID is `ll_header` while the field is `llHeader`, and in `MineFragmentBinding` the ID names differ from the local names, such as `flGoldContainer` against `goldContainer`. I must not "tidy" those. The same names, like `ivAvatar`, `tvName` and `svga`, appear in several layouts, and that is fine because `R.id` is shared across the package. The declared local types stay unchanged, for example `TopCropImageView` in the footer and `FixAspectRatioFrameLayout` for `flAvatar`. A view of another class under an ID still throws `ClassCastException`, not the missing-view error. `rootLayout` in `LiveRoomEndBinding` stays a cast of `rootView`, with no lookup. I also need to check that each file's `R` import points at the module that owns these layouts.

The same replacement applies to `ShareCardBinding`, `MineFragmentBinding`, `LiveRoomEndBinding`, `MsgFooterBinding` and `CreatorItemBinding`, and probably to other binding classes as well. I'll search the whole project for `R.ViewId` so that none is left, and that includes any error-path code that might use it.

For tests, a clean compile is the first check. Beyond that, each binding should inflate its real layout and `bind` should return an object whose fields are all non-null. A layout stripped of one view should produce the missing-view error that names that view's ID, and it should be the earliest missing one in lookup order. A test that swaps a view's class should still fail with `ClassCastException`. That pins down that only the ID source changes, not the lookup order or the typing.